The skin-switching path in the calendar's main screen and its pager adapter uses misleading names. A parameter carrying the skin package name is called "sync" in one place and "variant" in another. The adapter's forwarding method has a generic event name, and the helper that returns the selected-state date icon is named as if it returned a background. Rename these so the code reads as what it does, with behaviour unchanged.

Right now CalendarMainActivity.applySkin receives a string it calls "sync" and passes it to pagerAdapter.dispatchEvent. That method calls it "variant" and hands it to each added fragment's applySkin. The value is probably a skin package name, and neither "sync" nor "variant" says so. "variant" is worse because the adapter already uses iconVariant for something unrelated, so a reader could mistake one for the other. dispatchEvent also hides that the only thing it dispatches is a skin. getDateBackgroundRes goes into the selected slot of StateDrawables.fromResources, next to getDateIconRes for the unselected slot, and its own Javadoc calls it the selected icon. So getDateSelectedIconRes is the honest name. I'm only renaming; I'm not reworking the dispatch. The null check, the isAdded() skip and the unconditional true return all stay as they are.

For the activity, I'll rename its parameter and switch its call to dispatchSkin. Beyond that, I still need to search the project for other callers of dispatchEvent and getDateBackgroundRes. The helper is private, so it should only matter inside this file. dispatchEvent is public, so anything else calling it would break at compile time. There's nothing new for a test to check. The build compiling and the existing skin-switch behaviour still reaching added fragments is enough.